After a load fails with a 500, a later success, such as one served from cache, still carries the old error code, so it is held back as if it were a fresh 500 instead of being reported. Successes should report a clean error state, and failures without error details should not break reporting.

In the success branch the controller marks the shared `request` as successful and clears `errorType`, `responseCode` and `errorMessage`, but it never resets `errorCode`. A 500 from an earlier attempt therefore stays on the record. Downstream logic probably reads that code and treats the success as the first 500 of a new source, so it retries the cached entry and skips the load-result report. The fix is to set `errorCode` to 0 next to the other fields being cleared. Resetting the whole record is the other option, but that would lose the source key and bid price that were just written.

The failure branch also dereferences `pullError` without checking it. A network failure with no error object would then throw before reporting. I guard it and fall back to 0 and an empty message. The test should check three things: a cache success after a 500 is not retried, it increments the report count, and a later failure with a null error still reports.